In the news feed, recycled post rows sometimes show stale content. A post with no featured attachment can show the image from whatever post last used that row. A title that was hidden because building it failed stays hidden when the row is reused for a post whose title is fine. Posts whose featured attachment is a PDF are also handled wrongly: they are treated like video or image attachments and get a thumbnail request built from the PDF URL, instead of no preview. Each row should reflect only its own post.

This ViewHolder binds a news post into a recycled row. The title block builds a string and sets it on textViewTitle. If that throws, the catch sets the view to GONE, but the success path never sets it back to VISIBLE. Once a row's title has been hidden, it stays hidden for every later post bound to that row. For the attachment, the URL chain checks youtube first. Next comes a branch for any non-null, non-youtube URL, which swaps "mp4" for "jpg". That branch also matches PDFs, so the later ".pdf" branch that sets an empty URL can never run. Picasso is only called when the URL is non-empty and Picasso is initialised. Otherwise nothing happens, and the existing comment admits that the image view keeps its previous content. On a recycled row, that is the previous post's image, or an earlier request that may still finish into the view.

The fixes are narrow. I set the title visible just before setting its text. I add "not ending in .pdf" to the generic branch so PDFs reach their own branch and get an empty URL. For posts with no featured attachment (null or empty), I cancel any pending Picasso request on imageAttachmentImageView, if Picasso exists, and clear the drawable. I considered clearing in every non-load case, but I keep it to missing attachments. When Picasso is uninitialised or a PDF yields an empty URL, I leave the view as is, which matches the updated comment. Cancelling before clearing matters, or an in-flight load could repaint the old image after I null it.

Tests should bind a row with a post whose title building fails, then a normal post, and check the title is visible. They should bind a PDF attachment and check no "jpg"-rewritten load happens. They should bind an image post, then a post with a null or empty attachment, and check the request is cancelled and the drawable is null.